Several lambda parameters have uninformative names. In RedCableBlock's updateState the connected cable positions are called `blockPos1`, which sits next to `blockPos` and is easy to mix up with it. The side-state lambdas in the breaker and placer renderers use `aBoolean` or `state`. The names should say what the values mean so the code reads clearly, with no change in behaviour.

Today updateState checks hasAdjacentSignal. It collects every connected cable through Functions.getConnectedBlocks, with no depth limit. Then it sets POWERED to true or false on each cable with flag 3. The lambda parameter is `blockPos1`, one character away from the method's own `blockPos`. A reader can easily swap them, and swapping them in the lambda body would quietly update only the origin cable. Naming it `cablePos` makes plain that it is each connected cable's position. The renderer lambdas in BlockBreakerRenderer and BlockPlacerRenderer have the same problem, because the boolean they test means whether that side is open.

This is a pure rename. Conditions, the flags argument, the HashSet seed and the colour choices all stay the same. I am leaving the two near-identical branches as they are rather than merging them into one call driven by the signal result. That would be a cleanup beyond a naming pass. No new test is needed beyond the existing behaviour: with an adjacent signal, every connected cable becomes POWERED, and without one, every connected cable becomes unpowered.